The pool manager's register coroutine, and its siblings for unregister and clean, still refer to two opaque classes named `_14t` and `_1cH`. The first is the shared unit-style return value and the second is the base class of these coroutine lambdas. Anyone reading the mutex-guarded pool code has to chase those names to follow what happens. They should carry readable, descriptive names across the codebase. Behaviour must not change.

Right now `VirtualVideoPlayerPoolManager$register$1` extends `_1cH` and implements `Function2`. Its `invoke` builds the lambda through `SuspendLambdas.create` and calls `invokeSuspend(_14t.INSTANCE)`. The body puts the weak reference into `players` under the mutex and returns `_14t.INSTANCE`, with the unlock in a `finally`. The role of each name is plain from how it is used: `_14t.INSTANCE` is the value returned once the work is done, and `_1cH` is the suspend-lambda base these coroutines extend. So I'm renaming them to `UnitReturnHolder` and `CoroutineLambdaBase`. Adding a comment or a wrapper would leave the cryptic names at every call site, so a rename is the better fix.

This is a pure rename. The mutex handling, the put, and the finally unlock stay exactly as they are. The same rename has to land in the unregister and clean coroutines, in the contact-info bottom sheet view model lambdas, which use the `A00` field rather than `INSTANCE`, and in every other reference. That includes the class declarations themselves, which probably need a look. A stray old import would simply fail to compile, so a clean build is the main check. A test should confirm that register still adds the entry and returns the unit holder.